The image helper object uses cryptic one- and two-letter local names: `o` for the bitmap options used to read dimensions in `getBitmap`, and `ei` for the EXIF reader in `rotateImageIfRequired`. Anyone reading or changing the decode and rotation logic has to stop and work out what these are. The names should say what each variable holds, with no change in behaviour, so the code is easier to follow and review.

Right now `getBitmap` opens the Uri, fills a `BitmapFactory.Options` named `o` with `inJustDecodeBounds`, `inDither` and an ARGB_8888 preferred config, and decodes the stream only to read dimensions. It then returns null if `outWidth` or `outHeight` is -1. In `rotateImageIfRequired`, `ei` is an optional `ExifInterface`, created only when the stream is non-null, and it is used to read `TAG_ORIENTATION` with `ORIENTATION_NORMAL` as the default. Neither name says much. `o` is especially unclear because this options object is only for the bounds pass, and the later full decode probably sets its own options. So I'm naming it `boundsOptions`, which separates it from any decode options further down. I'm renaming `ei` to `exif`, which is the usual shorthand and stays short.

This is a rename inside each function and nothing else. Every use of `o` has to follow: the three option assignments, the `decodeStream` call and both `out` checks. Every use of `ei` has to follow too: the assignment and the safe-call on `getAttributeInt`. Nullability, the order of operations and the stream closes all stay exactly as they are. I still need to confirm that the new names don't shadow anything else in those scopes. No new test is needed, since existing decode and rotation tests, if there are any, should pass unchanged.